The FAQ-versus-support routing in HelpTitleResolver reads the FAQ flow setting through an awkward static helper call with default-mask arguments and an old key name. Other routes now read that setting directly from the config storage. Bring this one in line so every route reads the setting the same way.

Today HelpTitleResolver reaches the FAQ flow setting through PreferenceHelper.readString(storage, FlowSettings.Keys.FAQ_FLOW, null, 2, null). The trailing null, 2, null arguments are a default-argument mask: hard to read, and easy to get wrong. The new FaqIntent route reads the same setting as storage.readString(FlowSettings.FlowKeys.faqFlow). Its comment says it behaves like HelpTitleResolver, so the two should share a single lookup. I'll switch to ConfigStorage.readString with the FlowKeys.faqFlow key and drop the PreferenceHelper import.

The branch logic stays as it is. Intrinsics.areEqual against "legacy" opens levelup_activity_support, and any other value, including a missing one, opens levelup_activity_faq. I still need to check that storage.readString returns null, or some non-"legacy" value, when the key is absent. The old call did not pass its own default but left the helper's declared default in place, so the fallback to the FAQ must hold. A test should cover three cases: "legacy" gives the support intent, another value gives the FAQ intent, and an unset value gives the FAQ intent.